When a recycled user row is rebound to a different user who has the same avatar URL, the official-auth badge keeps showing the previous user's state. A user without a badge can appear verified, or the reverse. Each row should always show the badge of the user it currently displays.

In bind, the avatar view's tag caches the last loaded avatar URL, and the image is set only when that URL changes. The officialAuthView.showAuth call sits inside that same branch. So if two users share an avatar, for example the same default photo, rebinding skips the badge update and the old badge stays. The cache only makes sense for the image load, and the badge depends on getOfficialAuth, not on the avatar. I'll move showAuth out of the branch so it runs on every bind, like the name and gender lines. I'll leave the image cache alone and reword the comment so it says only the image is cached. The null-avatar caveat still holds.

The same pattern appears in FocusHolder, SearchUserHolder, RankCloakingViewHolder and FansHolder. They use different badge helpers but put them in the same spot, so each needs the same move. A test should cover this case. Load a following list with a badged user, reload it with another user who has the same default photo and no official auth, and assert that the row's ivOfficialAuth is GONE.